The green "success" theme colour uses a lowercase name, unlike the usual Compose style for colour constants. The history screen's holder for shared composable lambdas has an awkward name that needs backticks and contains a `$`. Both should have plain, conventional names, with no change in behaviour.

Today the history screen's shared, non-capturing lambdas sit in an internal object named `ComposableSingletons$HistoryScreenKt`. That name can only be written in backticks, and a `$` in a class name is easy to confuse with the JVM's binary names for nested classes. I'll rename it to ComposableSingletonsHistoryScreen. Since it is internal, the only callers are probably in the history screen, so I'll go through each reference there. The lambdas stay shared and capture nothing, so nothing else about them changes.

At the same time, the theme's successGreen becomes SuccessGreen, which is the usual PascalCase for a Compose colour constant. The rename has to happen in the theme file and in every importer. The check-circle tint here is one, and SyncScreen's "Synced" stat and Done note are others. The new sale screen should import the new name from the start. A leftover lowercase reference anywhere would break the build, so a clean compile is the main test. Beyond that, the success icon and sync notes should render in the same green as before.